The generated view-binding classes don't agree on how they look up views. Some call the project's own ViewFinder helper under several method names, and one calls a helper named Mm. That makes it hard to tell which lookups are required and what fails when a layout changes. Every binding should use ButterKnife's standard required-view lookup, so a missing or mistyped view fails the same, clear way everywhere.

Right now this binding fills mTvRefreshTitle, mLanDeviceList, mSwipeRefreshLayoutSearch and mProgressSearching through ViewFinder.find. Each call passes the source view, the id, a "field '…'" description and the expected class. Sibling bindings reach the same kind of lookup through findViewAsType, findRequiredViewAsType, findView, or Mm.c. I can't say without checking whether ViewFinder.find treats a missing view as an error, so I'll read its body before assuming the switch keeps behaviour the same. The call arguments already match butterknife.internal.Utils.findRequiredViewAsType. Changing the import and the method name is enough, and I avoid inventing another wrapper or renaming ViewFinder's methods when ButterKnife already ships the helper.

The edge case is optional lookups. The account-editor binding's comment says its lookups are required "unlike the dialog binding". Bindings that deliberately tolerate a missing view must not be turned into required lookups. Those need an optional variant, or to stay as they are, and I need to check them. Click wiring such as the PIN fragment's apply button moves to Utils.findRequiredView. After that I'll search for leftover ViewFinder and Mm uses before deciding whether either can go. A test should inflate each layout, bind it, check that every field is set with the right type, check that a missing id throws an error naming the field, and check that unbind still clears the fields.